The Link2Plus full-GSM flag uses an all-caps acronym in its accessor name, which clashes with the project's camel-case style for acronyms. It should follow that convention at every call site, with troubleshooting and diagnosis screens still showing the same GSM-lost advice.

Right now the troubleshooting screen calls `isFullGSM()` on a `LorvivikProtectLink2Plus` when choosing advice. If the device is offline on full GSM, it shows the `diag_troubleshooting_Link2Plus_gsm_lost` title, image and text ahead of the other branches. The Kotlin diagnosis display reads the same flag as the property `isFullGSM`. I am renaming the flag on the device class to `isFullGsm`, probably as a Kotlin property, so Java sees `isFullGsm()`. I could keep the old name as a deprecated alias, but every caller seems to live in this project, so updating them directly is cleaner than leaving two names around.

The precedence must stay exactly the same. Offline plus full GSM still wins in the fragment. In `DiagnosisDisplay`, the full-GSM check still sits ahead of the generic offline one. Alongside this, `diagnosis.items` appears to have become nullable, so that loop iterates `orEmpty()`. Any remaining callers of the old name still need a look. A test should confirm that an offline full-GSM Link2Plus still gets the GSM-lost advice, and that an offline non-GSM one falls through to the plain offline advice.